The launcher never tells users when a newer build of the app is available, so people keep running old versions without knowing that fixes exist. On start, the launcher should check the update feed. If the feed offers a higher version code than the installed one, it should post a system notification whose text is the feed's changelog. If the feed offers the same version, nothing should be posted. This behaviour needs test coverage so it does not quietly regress.

The launcher test currently only checks that the album list is filled in: the first entry is named "经典电影" and the last has id -1. Nothing checks the update notice, even though the launcher is where an update check naturally runs. The feed is a small properties document with version_code, url and changelog. That lets a test write a temporary file with chosen values and point the app at it through a system property, so no network is needed. I still need to confirm that the update code reads the file path from that property; I expect the property is named lepai.update.file.

I'll write one helper that writes the feed with a given version code, sets the property, sets up LauncherActivity, and returns the NotificationManager. The positive case uses version 2. The check probably runs off the main thread, so I wait until the shadow manager holds exactly one notification. Then I assert that the "android.text" extra equals the changelog "修复若干问题". This pins down both that a notice appears and what it says.

The negative case is harder, because waiting for something not to happen has no natural end. I'll idle the main looper repeatedly for a fixed window of about two seconds, sleeping briefly between passes. After that I assert the manager holds zero notifications. Version 1 is meant to match the installed version code in the test build. That is probably true but worth checking, because if the build's version code differs, the "same version" case tests the wrong thing.